Two lock problems need fixing. After the phone reboots, the lock screen comes up once, but unlocking it leaves nothing running to bring the lock back. The next screen-off does not lock the phone until the app is opened again. On the love passcode style, the digit keys are laid out over each other, so a tap can enter a neighbouring digit and the right code fails. Both need fixing, and the tests should catch both, including wrong digits caused by overlapping keys, which the tests miss today.

In the test class, `press` looks up each key by id and calls `performClick()` on it. That goes straight to the view's click listener, so it cannot notice that keys overlap. The love layout's global-layout listener sizes keys at 2/11 of the container width and uses negative margins to pull them over each other into a staggered pattern. A real tap at a key's centre can therefore land on a neighbour that sits on top. The test of screen-off locking also creates `LockScreenService` by hand, so it never checks who starts the service after a boot.

I want `press` to act like a finger. It idles the main looper so layout has run. Then, for each digit, it takes the key's location in the window and sends ACTION_DOWN and ACTION_UP to the decor view at the key's centre, then idles again. Whichever view the touch dispatch picks gets the click, so overlapping keys produce wrong digits and the test fails. I also switch `setCurrentItem(1)` to `setCurrentItem(1, false)`. A smooth scroll would leave the pager mid-animation, and the measured key positions would be off by the page offset. Coordinates are taken after idling, because the sizes are only known after a layout pass. On the code side, the love keys are set up from `LockScreenActivity` for type 3 through a separate setup method, so the lock screen gets working keys too.

For boot, the lock activity itself starts `LockScreenService` in `onCreate` when `lock_status` is "ONN". After a reboot only that screen comes up, and it is the one place sure to run. I keep the check on the pref so that the service is not started when the lock is off. A second start while the service is already running should be harmless, though the service's start handling still needs a look.

The renamed test sends BOOT_COMPLETED and expects the next started activity to be `LockScreenActivity`. It sets that activity up, expects the next started service to be `LockScreenService`, and creates it from that intent. Then it unlocks with 1234 through real touches, asserts the activity is finishing, and tears it down. After that, SCREEN_OFF must start the lock activity again. The rest of the existing ringing-call flow continues from there.